The dispatcher classes reach shared singletons through `AppContext`: the main activity, the `FatalTopBar`, the fragment manager and various helpers. That accessor is being replaced by `AppServices`. Every call site needs to move over so the code keeps compiling and resolves one consistent set of shared objects. The dispatch behaviour itself must not change.

In `SubstitutionDispatcher.invoke()`, cases 0 and 1 build a `RewardPanel` and a `DuosChatDialog` from `AppContext.getMainActivity()`. Case 2 fetches the `FatalTopBar` from `AppContext`, sets its turn to 2 through `FatalTopBar.setTurn` on the bar's view, then fetches it from `AppContext` again and calls `refresh()`. Sibling dispatchers such as `DraftDispatcher`, `ScreenDispatcher` and `InjuryDispatcher` follow the same pattern, and all of them move to `AppServices` in the same change. So this file only swaps the receiver on its four accessor calls.

I am keeping the code a mechanical rename. I will not cache the top bar in case 2 or reuse the `fatalTopBar` local for the refresh. The order of operations matters: `setTurn` must run before `refresh()`. Case 3 and later do not touch the accessor, so they stay as they are. Other files still referencing `AppContext` probably need a sweep. A test should check that case 2 leaves the top bar's turn at 2, that it refreshes once, and that it returns `Unit.INSTANCE`.